The weekly weight page no longer builds against the reorganised shared code. The view pager's page-registration call, the weight helpers (range query and BMI threshold), the birthday-to-age date helper and the base fragment's page-naming hook all have new names or new homes, and this fragment still uses the old ones. The page should compile again and behave exactly as before: the same data ranges are loaded, the same default weight threshold is used, and the page is still registered at position 1 in the pager.

In onResume the fragment hands its view to the pager through viewPager.registerPage(getView(), 1). It loads weights through app.main.module.weight.data.api.AppUtils.getWeightListByRange. If the selected date matches today, the range runs from the formatted current date to AppUtils.formatCurrentDate(). For any other date it runs from the start to the end of that day. When bmi_threshold is 0, it gets the age from DateUtils2.getAgeFromBirthday and the BMI unit from that same AppUtils.getBmiThreshold. It then computes (height/100)·bmi_unit·(height/100). It also overrides getTitle() and returns null. All of these names are going away as the shared code is consolidated. The sibling year fragment is also moving from updatePageHeight to setViewForPosition, so the pager probably now has one entry point per position.

I will switch to the new names and leave the arguments and logic untouched. Position 1 stays. The today/other-day branches keep the same start and end strings. The BMI formula and the gender == 1 flag stay as they are. The page-name override still returns null. The alternative would be thin wrappers that keep the old names alive. That would mean two parallel helper sets, so I'll point straight at app.activitydata.weight.WeightDataHelper, DateUtils2.calcAge and getPageName.

Before relying on calcAge, I still need to check that it handles the birthday the same way getAgeFromBirthday did, including format and rounding. Otherwise the default threshold would shift quietly. Other fragments registered with the pager and other BaseFragment subclasses probably need the same rename. A test should check three things: the two query ranges for today and for a past day, the threshold value for a known height, age and gender, and that the view is registered at position 1.